The notification paging factory does not build against the real paging and lifecycle libraries. It extends a parent type with an unclear name and overrides a method called a(). Its state holder, its scope parameter and its null check also use types with unclear names. Paging calls DataSource.Factory.create(), so the factory should be a true DataSource.Factory that the notification list can page through. It should take a real coroutine scope, keep its state in ordinary LiveData, and check its arguments the standard way. The page source it returns is moving to PageKeyedDataSource at the same time.

Right now the factory subclasses DataSource.b_2 and overrides a(). It stores its scope as a u_2 in a field called repository and keeps loadState in an a0_2. The constructor guards notificationUseCase with g_2.f. None of these names fit the androidx APIs the rest of the notification code uses. The page source is being switched to extend PageKeyedDataSource<Integer, NotificationItem>, and its scope field becomes a kotlinx.coroutines.CoroutineScope. So the factory has to pass a real CoroutineScope and has to override the method paging actually calls, which is create(). Otherwise the paged list never gets a source.

I'm doing this by changing the types, not the behaviour. The class becomes a DataSource.Factory<Integer, NotificationItem>, a() becomes create(), and the scope is typed as CoroutineScope. loadState becomes MutableLiveData<Result<List<NotificationListDTO>>>, and the null check becomes Intrinsics.checkNotNullParameter. I could add an adapter that keeps the odd base type and forwards to the paging API, but that would keep two names for one contract. I'm keeping the field name repository, and the fixed values stay as they are: start index 0, page size 10, filter type 0. Callers that build this factory, or read a field's type, will need a look in case they pass or expect the old types.

The subtle part is create(). Each call builds a new NotificationPageDataSource and repoints loadState, and paging calls create() again after every invalidation. An observer that keeps the old loadState reference stops seeing updates, so observers must read loadState again after each create(). loadState also starts as an empty MutableLiveData, so it is never null before the first create().

A test should check the following:
- create() returns a new PageKeyedDataSource on each call.
- loadState is non-null right after construction.
- loadState points to a different object after create().
- A null notificationUseCase fails the constructor's argument check.